On the debit card details screen there is no way to reach the card's limits. A user has to go back to the card list and use the row's menu to get there. The details screen's options menu should have a "Limits" entry. It should open the same limits form that the list row opens, prefilled for that card, and a change made there should be confirmed with the same message. People often look at a card's details first and then want to change its limits, so the entry belongs there too.

Today the limits form for a card opens from the card list's row menu. The existing test in this class launches it via eWindowManager with a "PARAMETR" object and later finds the new limit "1500.00". The details screen reached by tapping a debit card row shows fields like "Number", but probably nothing in its menu leads to limits. So I need the details' fragment to add a "Limits" item to the options menu. Selecting it should start the same limits window with the same card object the row menu passes. Reusing that launch keeps a single limits form and its validation and message, rather than building a second path.

The test should drive the menu the way the window does. I'll build a RoboMenu and call the details activity's onCreatePanelMenu with FEATURE_OPTIONS_PANEL, because the fragment contributes its items only through that call. I'll find the item titled "Limits" and pass it to onMenuItemSelected. Calling the fragment handler directly would skip the activity's dispatch, which is exactly what a real tap goes through.

After that the test waits for "Cash a day" on the started activity. It sets the first edit field to "1500", presses "Change limits", and expects "The limits of the card 4169 **** **** 2741 are changed." That confirms the details screen passed the right card. Edge cases are a card type whose details shouldn't offer limits, and menu recreation adding the entry twice. The menu code in the details fragment and the window builder still need a look to decide where the item goes and which card type guards it.